The photo-matching capture activity is hard to read because many of its names say nothing about what they hold or do. The screen-state monitor field is called `taskHelper`, and the method that starts it is `initTaskHelper`. The preview-size accessor carries a stray "2". The face-detection result is `flag`, the shape features are `value`, and the tag array is `mtag`. The intents are `intent_A` and `intent2`. Please give these descriptive names so future maintainers can follow the capture and face-handling flow. Behaviour, intent extras and the order of calls must not change at all.

This activity creates a `ScreenStateMonitor` in `onCreate` and stores it in a field named `taskHelper`. It starts monitoring through `initTaskHelper`, both there and in `onResume`. It stops monitoring in `onDestroy` and again before opening the album picker. Nothing about the word "task" matches what the object does: it watches screen state so the preview can be restarted. I'm renaming the field to `screenMonitor` and the method to `startScreenMonitor`. The comment inside the method already describes screen-off handling, so the new names simply agree with it. All four uses of the field and both call sites of the method have to move together, or the class won't compile.

`getPreviewSize2` returns `camera.getParameters().getPreviewSize()`. Its only callers here are the two lines in `calculateFocusArea` that compute the center coordinates. The "2" suffix hints at a sibling method that I don't see in this file, so renaming it to `getPreviewSize` should be free of clashes within the class. The method is public, though, and the class extends `Activity`, so I still need to check two things. First, nothing outside this file calls `getPreviewSize2`. Second, no inherited member named `getPreviewSize` exists that could be accidentally overridden. The focus-area helper is marked as unused, so the risk is mostly a compile error rather than a change in behaviour.

`handleCapturedFace` is the method that matters most for readability. The array returned by `JY_Facedetection` is called `flag`, even though it is then passed as the `"faceDetection"` extra. Naming it `faceDetection` makes the local match its extra key. The `double[]` from `JY_FaceShapeFeatures` becomes `faceValues`, and the tags array becomes `matchTags`. The intents become `matchIntent` and `stingerIntent`, named for their targets, `MatchScreenActivity` and `StingerOfGayFriendsActivity`. The extra keys `"picturePath"`, `"faceDetection"`, `"faceValue"`, `"mtag"`, `"img_path"`, `"face_num"`, `"width"` and `"height"` must stay byte-for-byte the same, because the receiving activities read them by string. Only the Java identifiers change, never the keys. The explanatory comment about `flag[1]` and `flag[2]` needs the new name too, so it doesn't point at a variable that no longer exists.

I'm leaving some things alone. The `case 1` and `case 2` blocks already use braces, so the new local names stay scoped to their own cases. The switch is on `faceDetection[0]`, and its values -1, 0, 1, 2 and 3 are unchanged, so the case handling stays exactly as it is. The Chinese inline comments and the empty `showHint` stay too. I'm not converting the magic face codes into constants here. That would be a reasonable follow-up, but it widens the scope beyond naming. The same naming cleanup is going on in sibling classes, such as the intent variables in the user and main-tab screens, but those are independent edits.

One edge case: `handleCapturedFace` still reads `faceDetection[1]` and `faceDetection[2]` only in the single-face branch. It still relies on the SDK returning at least three entries there, as the comment states. The rename neither adds nor removes that assumption.

There's little new logic to test, so the main check is that the build still compiles. A light test would be most useful at the boundary with other activities. Launching the single-face path should deliver an intent whose `"faceDetection"`, `"faceValue"` and `"mtag"` extras carry the same arrays as before. The multi-face path should still pass `"face_num"` as 2 along with the bitmap's width and height. For lifecycle, pausing and resuming should still start the monitor again, and tapping the album button should still stop it before the picker opens.